While the in-memory weather cache is being refreshed, a reader running at the same time can find it empty or only partly filled. Readers should only ever see the complete old list or the complete new one, never a half-updated cache.

Right now `updateCache` calls `cache.clear()` and then `cache.addAll(weathers)` on the same list. Each call is atomic on its own, but a reader such as `getLocalWeathers` can run between the two calls and get an empty or partial list. Its comment even admits this. I could wrap both steps in a lock, but then every reader would need the same lock. Instead I build a fresh `CopyOnWriteArrayList(weathers)` and assign it to `cache` in a single step. That means `cache` has to become a `var`, which still needs checking in its declaration. It should probably also be `@Volatile` so other threads see the new reference.

One thing changes with this approach. `getLocalWeathers` hands out the list itself, so a caller holding the old reference keeps seeing in-place edits, but it will not see a reload. I update its KDoc to say so. I also need to check the other methods, such as `deleteAll`, that change `cache` in place, and confirm they always read the current reference. A test should run concurrent reads during `updateCache` and assert that every list a reader gets is either the full old contents or the full new contents, and is never empty or a mix.